Shared helpers are imported from different packages across the codebase: DensityUtil, DimenUtils and Logger each come from several unrelated places. This quick-reply chat file should import them from the single agreed package for each helper, so every caller resolves to one implementation.

This file imports DensityUtil from density, DimenUtils from identity and Logger from logging. Elsewhere the same helpers come from ui, utils, a9, logger, y8, app.log and so on. The project is settling on one home per helper: util.DensityUtil, dimens.DimenUtils and log.Logger. That convention is being applied across many files, so this one has to follow. Otherwise it either breaks once the old packages stop providing these classes, or it quietly binds to a different copy than its neighbours. Only the import lines need to change, since the simple names DensityUtil, DimenUtils and Logger stay the same and call sites can keep them.

I should still confirm that the classes in the new packages expose the same methods this file calls. The remaining odd-looking imports, such as fendetec.enqueue, I leave alone for now. No behaviour changes, so the real check is that the module compiles and that logging and dimension conversions in the quick-reply screen behave as before.